The template adapter cannot drive the time-ago row binding. It hands the binding a template and a click listener under names the binding doesn't expose, so rows show nothing. The rows need to display their template and respond to taps through the adapter.

Today the rebind reads the template only from `viewModel`, inherited from `TimeAgoBaseBinding`. When the dirty flags share any bit with the mask 10, it derives the time text from that template. The template adapter, though, sets the template on a field named `item` and puts its click listener on `itemLayout`. Neither name exists on this binding, so the two sides don't meet. I'll add a public `TemplateUi item` to `TimeAgoBinding`. At the start of the rebind, if `item` is non-null, I copy it into `viewModel` before the existing logic runs. That leaves the current `viewModel` path untouched for callers that set it directly. Renaming `viewModel` would break those callers.

One edge case: setting `item` alone probably doesn't mark the binding dirty, so the adapter must still request a rebind itself. Also, once `item` is set it overrides any `viewModel` set directly afterwards. In the base binding I'll expose `itemLayout` as the same `ConstraintLayout` as `rootLayout`. A test should set `item`, rebind, and check that `viewModel` holds that template and the time text follows it. It should also check that `itemLayout` is the same object as `rootLayout`.